Many places use a local `Pair2` tuple type, and they now have to use the standard Kotlin `Pair` instead. `ProfileViewModel.loadData` now yields `Pair<ProfileResult, ProfileProviderData>`, so `SilentAuthPresenter2` must accept that type when a profile load completes. Otherwise the types disagree and the casts mismatch.

Right now `SilentAuthPresenter2` subscribes to the observable that `model.loadData(profileData)` returns, after passing it through `view.wrapProgress`. The success lambda casts the raw result to `Pair2` and hands it to `onProfileLoaded`, which declares its last parameter as `Pair2`. The model side now produces `kotlin.Pair`, so that cast would throw at runtime and the declared type no longer matches. The fix is to import `kotlin.Pair` and use it both in the lambda cast and in the `onProfileLoaded` signature.

The subscription goes through the untyped `z55` wrapper, which is why the explicit cast stays. Making `z55` generic is out of scope. The body of `onProfileLoaded` probably reads the pair's first and second values, and those accessors should behave the same on `Pair`, but I still need to check that. The error path through `onAuthFailure` is untouched. A test should feed a `Pair` of profile result and provider data through the success callback and confirm it gets there with no ClassCastException.